The order list fragment, along with the other paged list fragments, still imports the refresh layout from its old package, com.scwang.smartrefresh.layout. It drives the layout through single-letter calls such as B, k and n, which nobody can read. It also implements the pager-selection callbacks under names the pager interface no longer uses. These fragments need to build against the newer refresh library package and the current pager interface, with behaviour unchanged. Pull-to-refresh, load-more, the short-page cutoff and tab-selection loading must keep working exactly as they do now.

Today OrderFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses B(false) in setupRecyclerView to start with load-more off. On success it calls k(), n() and B(true), then B(false) again when models.size() is below pageSize. On error it calls k() and n() and then shows the message as a toast. For the pager it overrides onUnselected and reloadData. initView calls reloadData for orderType 0, and onResume calls it on every resume after the first. The single-letter names are unclear, and the existing comments have to explain them, for example by talking about "the B(false) branch".

The need is a move to the com.scwang.smart.refresh.layout package, where the readable API is finishLoadMore, finishRefresh and setEnableLoadMore. The pager interface also names its callbacks onPagerSelect and onPagerUnselect. I still want to open OnFragmentPagerSelect itself and confirm the exact signatures before I commit to them. Judging by how they are used here, k maps to finishLoadMore, n to finishRefresh and B to setEnableLoadMore. I keep the call order exactly as it is, so the state of the refresh layout after each response does not shift.

I could keep reloadData as a private helper and have onPagerSelect delegate to it. That adds a layer for no gain. Instead I point initView and onResume straight at onPagerSelect and update the comment that says other tabs wait for it. The binding == null guard at the top of onPagerSelect stays, because the pager can still select the page before onCreateView has inflated the layout. onPagerUnselect stays empty, as onUnselected was.

Edge cases stay as they are. A page shorter than pageSize turns load-more off, and a full page leaves it on, so one more request can come back empty. The error path finishes both animations but leaves the enable flag alone. Page 1 replaces the list and later pages append. The same migration has to land in SystemMessageFragment and ProblemMessageFragment, where F and G become setOnRefreshListener and setOnRefreshLoadMoreListener, and m and g become onRefresh and onLoadMore. It also has to land in PledgeFragment, where initData and refresh move to the pager names and the isRequested comment needs updating. Beyond these, I still need to check the layout XML that declares the refresh view, the build dependency, and any header or footer classes that still reference the old package. Those probably have to move together, or the app will inflate the wrong class.

A test should pin these behaviours down. A seven-row response with pageSize 10 must leave load-more disabled, and a ten-row response must leave it enabled. Both finish calls must happen on success and on error. A refresh must replace rows, and a later page must append. Calling onPagerSelect before the view exists must do nothing. Tab 0 must load during initView and the other tabs must not. The first onResume must be skipped while later ones reload.